Two problems in the privacy component's native module.

First, asking for a consent timestamp (privacy policy, terms of use, activity), or for a last-checked timestamp, before any consent or check has been recorded makes the call fail. JS should instead get null when there is no timestamp.

Second, when the bridge sets the country list or the selected country on two country selectors one after the other, both selectors can end up showing the second call's values. Each selector should keep the countries that were sent for it.

The six timestamp getters all follow one pattern. Each one takes a Calendar from the privacy, terms-of-use or activity provider and resolves the promise with calendar.toString(). I expect the provider to return null when no consent has been stored yet. In that case toString() throws inside the @ReactMethod, so JS gets an exception rather than a value. The fix is small: resolve with null when the calendar is null, and keep the current toString() text otherwise. JS already depends on that GregorianCalendar field dump, so changing the format now would break callers for no reason. I will also extend the existing comment to say that null means no consent was given. The same guard goes on getTimestampOfPrivacyPolicyConsent, getTimestampOfTermsOfUseConsent, both LastCheckedTimestamp getters for privacy and terms, getTimestampOfActivityConsent and getActivityConsentLastCheckedTimestamp. I considered rejecting the promise instead, but "no consent yet" is a normal state and should not be reported as an error.

The country problem comes from when the module fields are read. setSupportedCountries parses the array on the bridge thread and stores the result in the supportedCountries field. It then queues a UIBlock, and that block reads the field only when it runs on the UI thread. The existing comment admits this: a later call made before the block runs replaces what this block applies. With two selectors, views 21 and 22, the bridge can make both calls before either block runs. Both blocks then apply the second list, and view 21 shows the wrong countries. setSelectedCountry has the same issue with the selectedCountry field.

I will capture each call's parsed value in a final local variable, and have the UIBlock use that local for setCountries, setSelectedCountry and the log line. I will still assign the field, because other code in the module may read supportedCountries or selectedCountry, and I should check those readers before doing anything more with the fields. Dropping the fields entirely would be a larger change than needed here. Copying the list is unnecessary, since fromArray returns a new list on every call. The order inside the block stays as it is: setCountrySelectedListener runs before setCountries, so a selection made from the new list still reaches JS. The comments need rewriting so they state the new guarantee rather than the old caveat.

Edge cases to keep in mind. If the view tag does not resolve, the existing IllegalViewOperationException handling is unchanged. A null calendar now produces a JS null; a non-null calendar produces exactly the same string as today.

For tests, the existing per-type timestamp scenario should ask for the consent timestamp before any consent is given and expect "resolve … null". After that, it should still see a GregorianCalendar[time= string once consent is given, and for the last-checked call. That changes the expected line count and positions in that test. A new test should create two RNCountrySelector views and call setSupportedCountries on each with different lists before any UI block runs. It should then check that each view shows its own list, and do the same check for setSelectedCountry. Getting hold of the module probably requires reaching into the host's module map through reflection.